The contact list screen creates and adds a fresh contacts fragment every time it sets up its views. After the activity is recreated, for example on rotation, this stacks a duplicate fragment in the container. The screen should show exactly one contacts fragment across recreation.

Right now afterViews always builds a new ContactsUserCardFragment and adds it to R.id.containerFrameLayout under the tag "content". When the activity is recreated, the support FragmentManager probably restores the fragment it already had, and then this code adds a second one on top. That leaves two overlapping fragments, and contactsFragment points at the new one instead of the one the manager restored. The fix is to ask the fragment manager for the "content" tag first, keep that instance if it exists, and only create and add a new one when it is null. I prefer this to checking savedInstanceState because afterViews does not take that bundle, and looking up by tag directly reflects what is really attached.

The cast to ContactsUserCardFragment depends on nothing else in this activity using the "content" tag, which is probably the case. setConversationBackground and the title text still run on every call, as they do now. A test should recreate the activity and then confirm that the container holds exactly one fragment with that tag and that contactsFragment refers to it.